The crop result and crop-builder calls use single-letter accessors such as `cropResult.h()`, `.c`, `.e`, `.f` and `.g`. These are unreadable and easy to misuse. Every caller, tests included, should use the library's descriptive method names, with navigation and crop behaviour unchanged.

In this listener's ad-hidden path, the code reads `fragment.launchTarget` and builds an Intent. The Intent goes to `jewelleryFrames` for `target_frames` and to `jewelleryDesignActivity` in all other cases. Each branch puts the cropped image's URI under `IntentKeys.IMAGE_URI` using `fragment.cropResult.h().toString()`. The name `h()` says nothing about what it returns, and only the surrounding usage shows it is the URI. I'm switching all three branches to `getUri()`, which makes this a rename of the accessor with no change to behaviour. I'm not refactoring the duplicated branches here, because that would mix a structural change into a pure naming pass.

The same accessor appears in `FullScreenAdCallback`, in both Done handlers in `ImportPicFragment`, and in `jewelleryFrames`. The crop builder's `.c/.e/.f/.g` calls become `setActivityMenuIconColor`, `setAspectRatio`, `setCropMenuCropButtonIcon` and `setInitialCropWindowPaddingRatio`. The arguments stay the same: 4:5 aspect and 0.0 padding. The existing tests already check that the started activity's IMAGE_URI extra equals the crop result's URI, and they need the same rename. The project won't compile while any caller of the old names remains, so each of them still needs a look.